Searching in the specialization picker fails when a query contains punctuation or non-ASCII letters. The text is stripped down to ASCII letters, digits and spaces, so "Obstetrics-Gynecology" is searched as "ObstetricsGynecology" and matches nothing. The query should keep what the user typed. Separately, a dismissed picker dialog should not stay referenced after it closes.

Right now `SearchQueryListener` runs every query through the regex `[^A-Za-z0-9 ]`. Any hyphen, apostrophe or accented letter is deleted before `adapter.filter` sees it, so hyphenated names turn into strings that are in no record. I'll remove only control characters with `\p{Cntrl}`, trim, and pass the rest on unchanged. Whatever normalization the adapter's filter does (case and so on) probably still needs a look, but that isn't this fix. I'll make the same change in `SubSpecQueryListener` in the sub-specialization picker so both pickers behave alike. Both `onQueryTextChange` and `onQueryTextSubmit` need it.

The object also holds `dialog` after the dialog is dismissed. I'll add a dismiss listener that clears the field. It clears it only when the field still points to the same instance, so a dialog that is dismissed late can't null out a newer one. Tests should check that a hyphenated query reaches the adapter unchanged, that a control character is removed, and that the field is null after dismiss.